In the feed search results list, a row that has been recycled from a feed with a thumbnail over to a feed without one can still pick up the earlier feed's picture once that download completes. Rows without a thumbnail should keep showing the launcher icon.

In onBindViewHolder, when feed.thumbnail is empty or null, I set R.drawable.ic_sunpod_launcher on iv_feedImage straight away. When a thumbnail exists, Picasso loads it into the same view. RecyclerView reuses holders. So a row can be bound to a feed with a thumbnail, then rebound to one without, while that first request is still running. Picasso still treats the ImageView as the target of the old request. When the picture arrives, it replaces the launcher icon. The fix is to call Picasso.with(mContext).cancelRequest(holder.iv_feedImage) before setting the icon. That detaches the stale request. I considered loading the icon through Picasso instead, but cancelling is simpler and keeps the direct setImageResource path. The non-empty branch already goes through Picasso, which probably replaces any earlier request on that view itself. I'll update the comment to match.

The test binds a fresh holder to a feed with a unique late thumbnail URL, then rebinds it to a feed with no thumbnail. It waits until Picasso has loaded that URL and asserts the drawable is unchanged. For that wait I'll make EPSiteListTest's picture helper static and have it take a Context.